The text measurement and layout code in this poster text view is full of explicit `(float)` casts that do nothing. Examples are the space-width scale factor, the font-size-based text scale, the baseline origin Y value, and the layout height calculations. Every operand is already a float, so the casts only add clutter and trigger redundant-cast warnings. They also mislead readers into thinking an integer division or a narrowing conversion is happening. Please remove these casts without changing any computed value, so that text positioning and layout heights stay exactly as they are.

The scale factor divides `targetWidth` by `spaceWidth`, and `spaceWidth` is declared as a float, so the division is already a float division. Wrapping it in `(float)` only restates the type. The same pattern appears in several places. The text scale is computed from `element.getFont_size() / picScale`. The origin Y is `element.getTop() + baseLine * picScale`. The two `staticLayoutHeight` branches divide font size and line height by `picScale`, and the branch condition compares line height against font size. Each of these carries a cast that adds no information.

Removing each cast must leave every result unchanged, and the cast's position decides whether that holds. Where the cast wraps an entire parenthesised expression, such as `(float) (element.getFont_size() / picScale)`, it runs after the arithmetic. The arithmetic is the same with or without it. The text scale line is different, because its cast applies to `getFont_size()` before the division. That cast is only redundant if `picScale` is a float. I expect it is, since it also multiplies `baseLine`, but I still need to confirm its declaration. If `picScale` were an int, removing the cast would turn that division into integer division and change `textscale`. For the origin Y line, `setY` has to accept the uncast expression. If `getTop()` or `picScale` were a double, the code would fail to compile rather than silently change. The `line_height < font_size` comparison gives the same result whichever side is a float.

Nothing else should need to change. The log line and the integer truncation into `staticLayoutHeight` stay as they are. A test should fix `textscale` at a few font sizes. The surrounding comment says 60px gives 1, 90px gives 1.5 and 30px gives 0.5. It should also fix `staticLayoutHeight` for inputs in both branches, where line height is below font size and where it is not, with a non-integer `picScale`. These values must match the current results exactly.